The bill management search screen uses throwaway local names such as list2, s1 and s2 for the company list and for the start and end time strings. Anyone reading the code has to trace each value back to its source to learn what it holds. The same habit shows up in the reimbursement search, reimbursement reception, payment confirm adapter, business visit list and bill management fragment. These locals should get names that say what they hold. Behaviour must not change, so the code is easier to read and maintain safely.

In the search activity, the method that builds the company popup copies each entry into a new EducationBean. Each bean keeps the company id, the company name and the role id, and the beans collect in list2, which is handed to Adapter_Item_String. In the click handler, the cases for bm_search_sTime_tv and bm_search_eTime_tv read the current text of bmSearchSTimeTv or bmSearchETimeTv into s1 or s2. That value goes to DialogUtils.selectTimeDialog as the dialog's starting value, and the callback writes the chosen time back to the same view. Nothing is wrong at runtime. The names just say nothing about what they hold, and s1/s2 look interchangeable when one is the start time and the other the end time.

I'm only renaming. list2 becomes companies, s1 becomes startTime and s2 becomes endTime. Each variable lives in one method or in one switch case, so the rename stays local. I still need to check that no other local called startTime, endTime or companies already exists in the same scope. In a Java switch, every case shares one block scope, so a name clash in a sibling case would not compile. The sibling files get the same treatment so the naming is consistent. startTime and endTime match the reimbursement search. Names like material, datedMaterials, pageBean, billState and enteredName describe what each value is.

I'm not touching the loop logic or the adapter wiring, and I'm not adding helpers. This is meant as a pure readability pass. A clean compile is the main check. Beyond that, the popup should still list the same companies and the click handler should still read the id, name and role id. Each time picker should still open with its field's current text and write the chosen time back to that same field.